The selection callbacks in CastHistoryAdapter (onItemSelected and onItemUnSelected) take parameters with meaningless names, `i` and `s`. This makes the overrides hard to read. The parameters should have descriptive names that say what each one holds. Behaviour should not change.

CastHistoryAdapter extends MultipleSelectAdapter<String, ...>. Its onItemSelected override takes (list, i, s, holder). It sets an overlay drawable as the cover's foreground and ticks the checkbox. onItemUnSelected clears the foreground and unticks the box. Neither body reads `i` or `s`, so renaming them touches only the signatures. I'll use `position` for the int. For the String I'll use `file`, since each item is probably a cast-history file entry, though what that string holds still needs a check.

The same kind of renaming is happening elsewhere: CalendarAdapter's overrides get `position` and `date`, and several other classes swap one-letter or unclear names for descriptive ones. I'm keeping `position` to match CalendarAdapter's overrides. Parameter names are not part of the Java signature, so the @Override still binds and no callers change. No test is needed beyond confirming it compiles and that selecting and deselecting still toggle the overlay and checkbox.